The calendar screen's floating action button is supposed to collapse when the user scrolls down and expand again when they scroll up. With a quick fling it works. With a slow scroll that stays within the same item, it never reacts, because each tiny step is judged on its own and none of them counts as real movement. This happens in both the list and the grid layouts. The grid can also keep acting on an old column count after that count changes. Slow scrolling should add up until it counts as movement, and the grid should always use the current column count.

Both versions of shouldExpandFloatingActionButton work inside a derivedStateOf. Each one compares the current firstVisibleItemIndex and firstVisibleItemScrollOffset with a stored previousItemIndex and previousItemOffset, decides whether the button should be expanded, and otherwise falls back to previousExpandedState. On every recompute it then overwrites the stored index and offset with the current ones. So the offset threshold is only ever checked against the last frame's position. A slow scroll makes many small deltas, none goes past FAB_BASE_EXPAND_OFFSET, and the button never changes state. The comments even say the previous values move with every recompute.

The fix is to move the stored reference point only when something meaningful happens. That means when the first visible index changes, or when the offset has drifted past the threshold from the stored offset, which I measure with abs so both directions count. Otherwise the reference stays where it is and small deltas build up until they cross the limit. I still write previousExpandedState on every pass, because the fallback branch depends on it. The list version uses FAB_BASE_EXPAND_OFFSET directly. The grid version uses calendarColumnsCount * FAB_BASE_EXPAND_OFFSET, which I expect matches the scaled threshold its expansion check already uses. I still need to confirm that against the when branches so the two limits agree.

The grid's derivedStateOf is remembered only on state, so it captures calendarColumnsCount once and keeps the stale value after a column change. Keying the remember on calendarColumnsCount as well rebuilds it. The stored index, offset and expanded state are remembered on state only, so they carry over when it rebuilds. That seems acceptable. One edge case: if the offset changes by exactly the threshold, the strict comparison keeps the old reference, and that is harmless.

I need a kotlin.math.abs import. Tests should scroll the list and the grid in steps smaller than the threshold and check that the button collapses once the total passes it. They should also check that scrolling back up expands it, that changing items resets the reference, and that the grid uses the new threshold after calendarColumnsCount changes.